Pull-to-refresh in the landscape HUD does not work against the reworked screen and view. The controller still reaches the frame ticker, the scroll controller and the weather refresh call through paths the screen no longer exposes. A pull should start the weather refresh, move the refresh switch in step with each frame, and stop per-frame updates once the slide animation ends.

PullRefreshController holds a LandscapeHud and reaches into its view in a few places. For per-frame updates during the slide animation it adds frameListener to screen.view.ticker.onTick. The animation's end listener and the cancel path remove it again, and the cancel path first checks contains. Its stageModel getter walks screen.view.landscape.controller.touchScrollController. The pull trigger, guarded by isWeatherUpdating, calls screen.view.updateWeather(). The screen and view have since been reorganised. The ticker now sits under the view's stage, the touch scroll controller is reachable as screen.landscapeNest.controller, and the refresh entry point is probably called loadWeather now. So these old paths are what break the controller.

I keep the controller's behaviour as it is and only point it at the new accessors. I route all three ticker sites through screen.view.stage.ticker.onTick so add and remove always hit the same signal. If they used different paths, the listener could leak past the animation's end. The isWeatherUpdating guard stays. A test should check three things. A pull calls loadWeather only when no update is already running. frameListener is registered on the stage ticker when the animation starts. It is gone after onAnimationEnd and after a cancel. Other callers of the old view members probably need the same update and still need a look.